The reviews screen's recycler view has the generic id `recyclerView`. That makes it hard to tell apart from other lists in the app, in layouts, in view-binding code and in UI tests. It should get an id specific to the reviews screen, and the screen must keep working as before.

Right now `SelvoriaReviewsActivity` reaches its list through `binding.recyclerView`. It attaches the `SelvoriaReviewsController`, sets a vertical, non-reversed `LinearLayoutManager`, and assigns the controller's adapter. The binding field name comes from the view id in the activity's layout. I'm renaming the id in that layout to `selvoriaReviewsRecyclerView`, so the generated binding property changes and these three references have to follow. I'm not adding an alias or keeping the old id. A single descriptive id is the point, and two ids would bring back the ambiguity.

The setup order stays the same. The controller, layout manager and adapter are wired first, and `setSelvoriaIdFromIntent` still runs before `reviews` is first read, as the existing comment requires. I still need to search the project for other uses of the old id on this screen, such as Espresso tests, other code that goes through the binding, or layout constraints that point at the id, and update them. A UI test should find the list by its new id and check that reviews render in it.